In the layer editor, the image, text and background menus and the adjust sub-menu are still placeholder slots. They are not the real menu views, so their actions are not wired to anything useful. Picking a colour in the image or text menu should recolour the selected layer, or change the text colour for text layers. Instead it goes through the same path as any other menu tap. Asking to add or edit text registers a handler for the result, but no dialog ever opens, so nobody can add or edit text. All of this should work end to end.

Today the binding types imageMenu, textMenu, backgroundMenu and adjustMenu as plain FrameLayout slots. The activity calls setter-style hooks on them: setCallback, setColorCallback and setAdjustListener. Both the normal callback and the colour callback of the image and text menus go to onLayerMenuAction(view, layer). A colour pick is therefore treated like a generic menu tap and never writes a colour onto the layer. The binding now exposes the real EditorMenuImageView, EditorMenuTextView, EditorMenuBackgroundView and EditorSubmenuAdjustView, so I can wire against the APIs those views actually have.

The image and text menus expose callback and colorCallback as assignable properties. They take the layer first and then the view or the colour. I set callback to forward to onLayerMenuAction with the arguments swapped into the order that method expects. The text menu's second argument apparently isn't typed as View, so I cast it. The colour callbacks should change the model directly rather than go through the menu-action path. For an image layer I call updateLayerItem(layer, layer.copy(color = color), true). For a text layer the colour lives on the nested text item, so I copy textItem with a new textColor. That menu hands the colour over in string form, so I cast it to String and convert it with Color.parseColor. The trailing true is probably what records the change for undo, and it matches how the text dialog result is already applied. The adjust menu takes an AdjustListener object rather than a setter. I assign it as a SAM lambda and keep the same body, which sends filters through applyLayerChanges with LayerAction.UPDATE. The background, shadow, outline and transform wiring stays as it is.

The text-colour path has two edge cases. If the text menu ever passes something that isn't a String, the cast throws. If the string is not a format Color.parseColor accepts, it throws IllegalArgumentException. Both would crash on the click, so I need to confirm what format EditorMenuTextView emits. Parsing inside the activity keeps the menu view free of any knowledge of the model's integer colour. The cost is that the format contract is implicit.

For the text dialog, showAddTextDialog already registers a fragment result listener under the key "AddTextDialogFragment". It re-registers on every call so the result is tied to the current item. It just never shows anything. I'll construct the add-text dialog fragment and set isEditing. I copy textItem only when the caller passed an item, so a new-text request keeps the dialog's defaults. The listener stays registered before I show the dialog, so a result can't arrive unhandled. I show with a null tag. That matches the existing pattern of one dialog at a time, but a fast double tap could stack two dialogs, which is worth checking.

Other code has to line up with this. The LayerMenuSlots file and the binding's inflate need to produce the real view types. The comment there should now say that only the premium lock remains a slot. Any helper extensions that gave FrameLayout setCallback-style methods can probably go.

Tests should check several things. A colour pick on an image layer results in updateLayerItem with the new color. A hex string from the text menu ends up as the parsed int in textItem.textColor. An adjust change reaches applyLayerChanges with UPDATE. Calling showAddTextDialog with no item shows a non-editing dialog. Calling it with an item shows a dialog with isEditing set and that item's textItem, and its result updates that same layer.